The purchase checker behind the root screen and the purchase sheet, and the settings, reminders and info list, cannot be obtained from the app's object graph today. Screens that need them have nothing to build from. The graph should expose the preferences repository, the weight and goal record streams, the billing client and the subscription offer's settings, so these screens can be built. It should also make it possible to check that a reminder saved through the graph is read back.

AppGraph already lazily builds repositories like statsRepository straight from database DAOs and the default preferences. It has nothing for the settings/reminders/info-list repository that PreferencesModule.provideDietManager used to give, nor for the Rx weight/goal source from DatabaseModule.provideDietStatsFacade. A PurchaseChecker for the settings view models needs all of these, plus billing and the subscription settings. So I add lazy vals: preferencesRepository as a DietManagerImpl built on a PrefsEditor over the default preferences, wiring Cache, AppOptionsProvider, ReminderStore, FaqRepository, the legacy DietStatsRepositoryImpl, waterRepository, settingsSharedSource and UnitsMapper. Next come itemStore over mainRepository, billingRepository, and subscriptionStore as PurchaseSettings. Keeping them lazy follows the existing style and avoids creating billing or Gson before use.

UnitsMapper probably has to implement mapping.Mapper before DietManagerImpl accepts it. ReminderHelper also has to build, so handleTypeSelection moves next to WeightChangeDialog and dispatchEdit calls the renamed editor setters. A Robolectric test should pin down the round trip. A Lunch reminder saved through graph.preferencesRepository should come back enabled with the same id.